The callback classes in the compose callbacks code implement a one-argument interface with an unclear name (Q6.l_2) and a single method b. That makes them hard to read and keeps them from matching what Kotlin callers expect. PlaybackToggleHandler should be an ordinary Kotlin one-argument function type that callers can invoke directly. Its current behaviour in both modes should stay exactly as it is.

PlaybackToggleHandler dispatches on mode. In mode 0 it takes an Offset drag delta and marks a drag as started, recording when. In mode 1 it flips the Boolean held in playingState, casts the value stored in visibleState to the same l_2 interface, calls b on it with the ExoPlayer target, and returns s_2.a. Because of that cast, the handler stored in visibleState must share the interface. If other code puts a standard Kotlin lambda into that state while this class still casts to l_2, there will probably be a ClassCastException at runtime.

I am switching the class to kotlin.jvm.functions.Function1 and renaming b to invoke. I am also making the inner call cast to Function1 and call invoke. The sibling callbacks (ListenerDispatch, MediaClickHandler, LockToggleHandler and the others) get the same move, so every producer and consumer agrees on one type. I am not adding an adapter around l_2, because that would keep two parallel interfaces alive. The null-unsafe unboxing of playingState stays as it is. A test should drive mode 1 with a Function1 lambda in visibleState, then check that the flag toggles and that the lambda receives the player.